The Change Cover Photo screen's grid mixes up its two tabs. When I scroll to the end of My Photos, the next page of Popular gets fetched too and lands in the same grid, so My Photos shows pictures that aren't mine. A swipe down to refresh Popular adds its first page again, so every item appears twice.

Each tab should show only its own photos. Reaching the end should add only that tab's next page, and a refresh should show the first page exactly once. Picking a cover from the wrong list, or from duplicates, is confusing.

Both tabs in ChangeCoverPhotoActivity fill one shared matchesList. When the grid reaches its end, the load-more code checks photosloadMoreUrl and popularloadMoreUrl. For each one that is non-empty and not "null", it calls FeedTask with isLoadMore true. The urlSuffix check against menuList only gates the progress bar, not the request. So whenever both tabs have a next page, both pages are appended to whatever is on screen.

On top of that, the Popular branch of FeedTask always appends. Its comment says a fresh Popular load relies on the tab click having cleared the list first. onRefresh probably reloads the first page without that clear, which is where the duplicates come from.

I'll move each FeedTask call inside its tab check, so only the tab on display loads its next page. Popular will also clear the list when isLoadMore is false, the same way a first My Photos page replaces it. I could instead clear inside onRefresh, but that would leave load-more still mixing tabs. Keeping a separate list per tab would mean reworking the adapter. Making the two branches symmetric is the smallest change that fixes both symptoms. I'll only clear when galleryParser.matches is non-null, so an odd response doesn't blank the grid. The FeedTask doc comment needs to say that isLoadMore now governs both tabs.

Separately, coverImagePath currently takes the local imagePath, but PostImageTask deletes temp.jpg. It should take photoAskParser.photo_path instead.

The test will upload 13 photos, which is probably one more than a page, since the grid waits for 12. It checks that My Photos and Popular each show 12 at first. It then scrolls My Photos to its end and checks that it reaches at least 13. Next it waits for the server to go quiet, so any stray Popular page would already have arrived, and asserts that the count equals the user's gallery size exactly. Finally it switches to Popular, calls onRefresh, waits for progressBarTop to hide, and asserts the grid still holds 12.